On the edit form, the five text inputs (inputAutoComplete, inputCode, inputAddress, inputName, inputNote) get one more text watcher each time the binding re-runs for those fields. After the view model or handlers are rebound a few times, each keystroke fires several stale watchers. That can write values into the wrong or an outdated model, do duplicate work, and keep old objects from being garbage-collected. Each input should have exactly one watcher attached, the one from the latest bind. Rebinding with no watcher should leave the field with none.

In executeBindings, inside the branch guarded by the 0x20/0x40 dirty bits, the binding calls addTextChangedListener on five views: addressTypeOtherWatcher on inputAutoComplete, addressTypeWatcher on inputCode, postalCodeWatcher on inputAddress, addressLineWatcher on inputName, and cityWatcher on inputNote. The existing comment already admits the flaw. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener adds to a list, so every pass through that branch adds another watcher. Nothing keeps a reference to the earlier watchers, so nothing can remove them.

The obvious fix is to remember the watcher I attached to each view and swap it on the next pass. I'll add a field per view holding the currently bound watcher. A small static helper will take the view, the old watcher and the new one: it removes the old one if it is non-null, adds the new one if it is non-null, and returns the new one to store. Typing the view parameter as TextView covers all five inputs, assuming they are EditText or AutoCompleteTextView, which is worth confirming, and it needs the TextView import.

I prefer this over attaching once in the constructor behind a delegating watcher, because that would change when the handler is read and would add more machinery. I also prefer it over clearing all listeners, because TextView has no public way to clear them, and that would also drop watchers added by other code. Edge cases: if the new watcher is null, the old one is still removed and the field becomes null. If the same instance comes back, it is removed and then re-added, which still leaves a single copy. The click listener assignments stay as they are.

A test should bind, rebind the same fields several times with new handlers, type one character into each input, and check that each handler fires exactly once. It should also check that a handler from an earlier bind never fires, and that binding a null handler leaves the input with no watcher.